WarmupResponse, like the other generated message classes, lazily builds its shared parser as a generic ProtoParser around DEFAULT_INSTANCE. All message classes should create their parser the same consistent, default-instance-based way, so parsing behaves uniformly across messages.

Today WarmupResponse builds its parser lazily with double-checked locking. It reads PARSER, synchronizes on WarmupResponse.class, re-reads it, and if it is still null it constructs a new ProtoParser(DEFAULT_INSTANCE) and stores that in PARSER. Sibling messages such as Timestamp, SourceId, RosterDetails, InternalExternal and EmptyProtos$Empty use the same pattern. The fix is to construct a DefaultInstanceParser around DEFAULT_INSTANCE instead, and to add its import. I keep the locking and caching exactly as they are, so only the parser's concrete type changes.

I am not rewriting the lazy-init scheme. I make the same one-line swap in every message so they stay uniform. Some siblings also move their enum verifier references from FieldType to AutocompleteEnumVerifiers, but WarmupResponse has no such reference, so only its parser line changes. The ProtoParser import may now be unused here, and I still need to check that. A test should confirm that WarmupResponse's parser is created once, is reused on later calls, and still parses an empty message to the default instance.